The code that stretches a GridView inside a scrolling layout to show every cell is spread across several utility classes with different names. I want one shared helper for this, and every caller, including this view's option gallery, should use it so behaviour stays consistent.

Right now this view sizes peizhiGallery by calling GridUtil.setGridViewHeight with 3 columns once the gallery is populated. Other screens do the same job through GridUtil.fitColumns, GridUtil.fitHeight or GridViewUtil.fitColumns. Having several classes makes it unclear which one is correct. I plan to put one height calculation in a single class. It reads the adapter, takes the row count as count divided by columns rounded up, measures the first item unspecified for the row height, and adds padding. I keep the old method names as thin aliases, so each caller only changes its import and class name, not the call itself.

Here setGridViewHeight passes zero spacing and does not call setNumColumns, unlike fitColumns. I still need to check whether the old GridUtil version took spacing into account, because otherwise the gallery height would change. The helper returns early if there is no adapter or if numColumns is not positive. With an empty adapter it sets only the padding height. Because the helper reads the adapter, it has to be called after setAdapter. I also need to find any remaining users of GridUtil and GridViewUtil before those classes can go. A test should pin this down: for example, 7 items in 3 columns should give 3 rows times the item height plus padding.